The thread that waits for the shuffle animation can crash when the UI thread finishes the shuffle at nearly the same moment. The wait should end cleanly, or not block at all, however the two threads interleave, so online games do not fail randomly at shuffle time.

In OnlineGameContext, waitToShuffleReady runs off the main thread and reads shuffleLatch three times with no lock: once for the log line, once for the null check, and once to await. shuffleReady runs on the UI thread and probably counts the latch down and then clears the field. If it runs between the null check and the await, the worker calls await on null and gets a NullPointerException. I will read the field once into a local inside a synchronized (this) block and make shuffleReady synchronized on the same monitor. The await must stay outside the lock. Awaiting while holding the monitor would block shuffleReady on the UI thread and deadlock.

A latch that has already counted down still returns at once from await, so holding onto a stale reference is harmless. An interrupt still ends the wait. I still need to check that the code that assigns shuffleLatch also synchronizes on this. Otherwise its write may not be visible to the worker. A test should force shuffleReady to run between the worker reading the field and awaiting. It should assert that the worker returns without an exception. It should also check that a null latch returns at once.